DispatchHolder still runs on the project's own copies of several types: its paging load statuses, its argument-check helper, the Song and Station models, the application scope and the observable value holder. Everything around it uses the AndroidX Paging types and the app's real model and scope classes. For example, the song-request job passes an app.model.station.Station and the app's Song. Values therefore cannot pass cleanly between this class and the rest of the app. DispatchHolder should take and produce the standard types directly. Its behaviour must stay the same, including the "not loading, more pages may follow" starting state.

Today DispatchHolder imports its status types from a local paging package: CombinedStatuses, ErrorStatus, IdleStatus, LoadKind, LoadStatus, LoadStatuses and LoadingStatus. Guards comes from checks, and Song, Station, AppScope and ValueState come from small local packages. It builds the starting status from IdleStatus.DEFAULT in two places. One is the kind-17 branch, which sets primary, secondary and tertiary to that value. The other is the combine helper, which uses it as the `incomplete` fallback when there is no previous state. These local types line up with AndroidX Paging's CombinedLoadStates, LoadState and its subclasses, LoadStates and LoadType, and with Guava's Preconditions. Song and Station line up with the app's model classes, and the scope and value types with ApplicationScope and ObservableValue.

I plan to point the imports at the real types and keep the old local names as aliases, so the large body of the class does not change. Renaming every use would touch far more lines for no change in behaviour. The one thing that cannot carry over is DEFAULT. AndroidX's LoadState.NotLoading is built from endOfPaginationReached, so the "incomplete" state becomes IdleStatus(false). The old singleton is replaced by new instances. That is fine wherever statuses are compared with equals, but I still need to check whether anything compares them by identity. I also need to confirm that every Guards call matches a Preconditions method signature. paging.DerWriter is not a status type and keeps its current import.

Elsewhere, the local status, Song, Station and scope types can probably be deleted once no other callers use them, and any callers that pass them into this class need the same switch. A test should cover two cases. First, combining with a null previous state and a mediator gives not-loading with endOfPaginationReached false in each slot unless a source state overrides it. Second, kind 17 sets all three fields to that same not-loading state.